The mask parsers check their enable toggles against settings fields with inconsistent names, such as colorChangerMaskEnabled, voronoiEnabled and yRangeEnabled. The settings toggles are being renamed to one uniform name per mask. Each parser's gate has to follow its renamed toggle so that turning a mask off still disables it.

At present, ColorChangerParser gates both getSuggestions and createColorChanger on Main.settings.colorChangerMaskEnabled. When that flag is false, getSuggestions returns an empty stream and createColorChanger returns null. The settings field is being renamed to colorMask. The other parsers move the same way: voronoiMask, ambientMask, cellMask, crackMask and the rest. Because these are direct field reads, the rename breaks every reader until each reference is updated. I don't see a way to keep the old names working through aliases on a public field, so I'll just repoint both checks in each parser.

The behaviour must not change. Both early returns stay as they are, so a disabled mask still gives no suggestions and a null mask. The enabled path, which reads only args[0], is untouched. The settings class and any config loading or serialization that depends on the field names probably need a look, because stored configs may still use the old keys. A test should confirm that a disabled colorMask gives an empty suggestion stream and a null mask, and that an enabled one parses normally.